The Redeem fragment builds its redeem request with hard-coded field names such as "userToken", "androidToken", "user_id" and "redeem_number". The same literals are repeated in many screens and receivers. A typo or a server-side rename would fail silently and would have to be fixed in many places. All requests should take their field names from a single shared definition, and the wire format should stay exactly the same.

Right now the Redeem fragment fills a HashMap with six literal keys. "userToken", "androidToken" and "user_id" come from PreferencesClass. "redeem_number", "redeem_amount" and "redeem_desc" come from the phone_number, amount and desc fields. The map is then wrapped into a POST JsonObjectRequest. TransactionHistory, Notifications, MyNetwork, SplashScreen, InstallReferrerReceiver and MyProfile repeat overlapping literals the same way. The real problem is duplication: a misspelled key still compiles and just sends a field the server ignores. I want one constants class, RequestParams, next to Urls in the constants package, and every call site should reference it. I prefer this to a shared helper that builds the token map, because the screens differ. Some send user_id and some send user_shareid. MyProfile gets androidToken from AppController.id rather than from preferences. So only the key names are worth centralising.

Each constant's value must match the old literal exactly, or requests break. USERID must stay "user_id", SHARE_ID must stay "user_shareid", and DESC must stay "redeem_desc" despite its shorter name. The log filtering in MyNetwork and MyProfile has to remove the same constant it put into the map. One-off keys like "subcategory_id", "from", "package_name" and "status" can stay literal for now. A test should check the JSON body of each request key by key against the old field names.